The text lookup on the UI string enum goes through an oddly named `getText2()` accessor, spread across many UI classes. Every call site should use the plain `getText()` name instead, so the API reads clearly and is consistent across the codebase.

Today the SignaturePad sets its prompt label from `UiText.SURVEY_SIGNATURE_TAP_TO_SIGN.getText2()` in two places. The first is at construction. The second is in `setHintShown`, which clears the prompt when `shown` is true and restores it when `shown` is false. Many other classes call the same `getText2()` accessor on other `UiText` constants, including dialog titles, menu items, labels and buttons. The "2" suffix is unclear and adds nothing, so I want callers to use `getText()`. It is simplest to switch every call site at once rather than keeping both names around.

In this file I only swap the accessor name and leave the shown/hidden logic alone. The enum's `getText()` still needs a look, to confirm it returns the same resolved string that `getText2()` does. If it does not, labels would silently change. Other accessors such as `format4` are not part of this switch. A test should check that the prompt text is restored after `setHintShown(false)` and is empty after `setHintShown(true)`.